The list fragments stop the recycler view's loading state by calling `a()` and start it by calling `e()`. Nobody can tell from the call site what these do. The recycler view's load-state methods should have readable names, such as `completeLoad` and `showLoading`, so that the list screens are easier to read and maintain. Behaviour must not change.

In GuardianListFragment, once data arrives or the empty state is set, the code calls `binding.superRecyclerView.a()` to end the refresh or load-more indicator. The other list screens do the same: BlackListFragment2, CharmRankFragment, DiscoverOnlineFragment, HomeListFragment2 and CharmBoardFragment all call `a()` when loading ends, and DiscoverOnlineFragment, HomeListFragment2 and CharmBoardFragment call `e()` when it starts. Nothing is wrong at runtime. The problem is that the names say nothing, so every reader has to open the recycler view class to learn what each call does.

I am renaming the methods on the recycler view itself to `completeLoad` and `showLoading` and updating every caller, both Kotlin and Java. I am not adding wrappers in each fragment, because that would leave the meaningless names in place. Behaviour should stay identical, and that includes the call inside the try/catch in GuardianListFragment. Other callers still need a search, and the build will catch any I miss. The existing list-loading tests should keep passing unchanged.